The Bluetooth helpers for adapters, devices, sockets and servers have moved out of the unclearly named SheBei.LaYaCaoZuo package into device.bluetooth. The bluetooth code still points at the old location, so it won't compile until every reference follows the move.

This receiver class in the bluetooth package, built on ReceiverHelper and AppHelper, imports BluetoothAdapterUtils and BluetoothDeviceUtils from teldaVex.RalleMex.SheBei.LaYaCaoZuo. Those utilities now live in teldaVex.RalleMex.device.bluetooth, so the old imports break the build. The fix is to point the imports at the new package without touching any call sites. The class names stay the same, so behaviour should not change. Sibling files in the bluetooth package need the same treatment, because they also use BluetoothSocketUtils and BluetoothServerUtils. I still need to look through the rest of the project for leftover references to the old package.

While I'm in this file I'm also importing android.bluetooth.le.ScanCallback, probably to prepare for BLE scanning callbacks. It's harmless if nothing uses it yet, but an unused import may draw a lint warning. I'd rather do a straight import update than leave forwarding shims in the old package, because shims would only keep the unclear name alive. Compiling the module is the main check. A test should confirm that discovery and bonding broadcasts still reach the listener through ReceiverHelper's dispatch.